The add-discount screen still talks to the server through the old HTTP client package that the rest of the app is moving away from. Its request parameters are loosely typed objects, unlike the string-only maps the newer network layer expects. There is also a real bug. When several orders are checked and validated, only the first order number reaches the server, so the other orders are never validated. The screen should use the same network layer as the related discount-search screen, keeping its loading-dialog and silent requests, and validation should send every checked order number.

Right now this activity imports `HttpClient` from the `common.http` package. It fires requests in two styles. `request` is used for the order list, order validation, the check-status submission and the final order update. `requestSecondary` is used for the discount list and for `createOrderCount`. Every call builds a `Map<String, Object>`, and the order-list call puts raw ints into it, such as `pageNo` and `pageSize`, or the literal 20 when the list is not refreshing. The search variant of this screen is being moved to `HttpHelper` in `common.net`, with `requestWithDialog` and string maps. Leaving this screen on the older client would keep two network paths alive for the same endpoints.

The mapping is direct. Calls that went through `request` move to `requestWithDialog`, and the two `requestSecondary` calls move to `requestSilently`. That keeps the visible behaviour of each call the same: dialog where there was one, none where there wasn't. I could keep `Map<String, Object>` and let the helper stringify values. But the sibling screen already switches to `Map<String, String>` with `String.valueOf`, so I do the same here. Conversion then happens at the call site, where the meaning of each value is obvious. The fallback page size stays 20, now written as "20". The JSON payload for `checkStatus` is already a string from `JsonUtils.toJson`, so it needs no conversion. The discount-list and order-count calls send an empty map, and they simply become empty string maps.

While working in `checkOrdersValid`, I want to fix the order-number trimming. The code appends each checked order number followed by a comma. It then takes `lastIndexOf(",")` as `size` and calls `tempString.split(",", size)[0]`. That treats an index as a split limit and keeps only the first piece. With one checked order, say "A1,", it happens to yield "A1". With "A1,B2," the limit is 5, the pieces are "A1", "B2" and an empty string, and index 0 is just "A1". So multi-order validation silently checks only the first order. What the code means is "drop the trailing comma", which is `substring(0, size)`. That matches what the search screen already does inline.

For edge cases, if nothing is checked the string has no comma and the existing branch sends an empty `orderNo`. The nearby comment says that empty value is intentional, so I leave it. A single checked order must still produce just its number, without the comma. The `contains(",")` guard stays, so `substring` always gets a valid index.

Beyond this screen, the success and error listener classes passed in here probably have to fit whatever listener types `HttpHelper` expects. The chat-list screen now imports `ResponseListener` and `ErrorListener` from `common.net` instead of Volley types, so I need to check that `DiscountOrderListSuccessListener`, `ValidateSuccessListener` and the rest still compile against the new signatures. Any other callers of the old `common.http.HttpClient` also need a look before that package can go.

A test should pin down the `orderNo` value built by `checkOrdersValid`. Two or more checked orders should give a comma-joined list with no trailing comma, one order should give just that number, and none should give an empty string. It is also worth asserting that `pageNo` and `pageSize` go out as their decimal string forms, including "20" on the non-refreshing path. Each endpoint should keep its dialog-versus-silent behaviour.